The time picker dialog in TimePickerView clears its window background by passing a bare literal 0 as the color. The intent, a fully transparent background, is not obvious to someone reading it. I want that call to state its intent clearly, with no change in behavior.

When the dialog is built, its window gets a ColorDrawable created from the integer 0, and the layout is set to MATCH_PARENT in both dimensions. The 0 is correct, since an ARGB value of zero is fully transparent. The problem is that it reads like a placeholder or a mistake, and a maintainer could easily "fix" it into something opaque. Color.TRANSPARENT has the same value, so using it names the intent without changing what is drawn.

I considered replacing the drawable with a transparent color resource. That would add a resource lookup for no benefit, so I'll use the framework constant and add the android.graphics.Color import. The null check on getWindow() and the setLayout call stay as they are. There is no behavior to test, because the value is the same.